Some names in the app say the wrong thing. The constant used as an index into permission results is called `defaultValue`, which hides that it picks out the first result. A method parameter is capitalized like a type, and the arati model's field that names a raw audio resource is called `image`. Renaming them would let the code be read without guessing, with no change in behavior.

In the main activity, `onRequestPermissionsResult` reads `grantResults[defaultValue]` under case 1, where `defaultValue` is 0. The name suggests a fallback, but the code uses it as an index, and the comment there says only the first result is read. I'll rename it `FIRST_RESULT` so the index explains itself. A plain literal 0 would also work, but the named constant keeps the meaning next to the array access. In `addMissingPermission`, the parameter `Permission` looks like a class name, so I'll lowercase it and update its uses in `checkSelfPermission`, `permissionsList.add` and `shouldShowRequestPermissionRationale`. The logic stays the same, including the early return when no rationale should be shown.

The same cleanup covers `AratiItem.image`. Its doc comment and the view activity both treat it as the name of a raw audio resource passed to `getIdentifier`, so it becomes `audio`. The query still selects the `img` column, and I leave the database column name alone. Because `defaultValue` is public, I still need to search the project for other references before renaming, and the same goes for `image`. A test should check that a granted first result still opens the list with the ad, and that an arati still resolves and plays its raw resource.